The "live over" dialog reports a tap on its leave button through a callback named exactly like another leave callback the push-stream screen handles. The screen can only have one method for both, so the two cases get mixed up. They need to stay apart.

Today the dialog's leave button calls listener.onLeave with the keep checkbox state, and keep-on calls onKeepOn without reading the checkbox. PushStreamActivity implements this as onLeave(boolean viaHost): it stores the flag in isHost and then calls exitRoom. The component delegate interface in Component also declares onLeave(boolean). If the activity implements both, which is probably the case, one method body answers two unrelated events, and the checkbox flag could end up mixed with the component's leave signal. I rename the dialog's callback to onLeaveOver, so each interface gets its own method. I rename the dialog side rather than the component side because LiveOverListener is a two-method interface that probably has a single implementer. The component interface is wider and is shared by several overlays.

Every implementer of LiveOverListener must rename its override. PushStreamActivity's override keeps the same body. I still need to search for any other implementers. A test should check two things. Tapping live_leave calls onLeaveOver with the checkbox's checked state. Tapping live_keep_on calls onKeepOn only and never reaches the leave path.